Paging on the institutions list breaks whenever a page load does not succeed. If a later page fails, throws, or the server answers with status 9999 (no rows left), the load-more footer keeps spinning and the page counter stays advanced, so retrying skips a page. If the user pulls to refresh while a later page is still loading, the late reply can be appended to, or replace, the fresh list. Failed pages should offer a retry of the same page, and an empty page should end the list. Results for a page the user has moved past should be ignored.

Right now getData's worker thread writes the parsed rows into the shared beanList field and sends an empty message 0 only when jr.isSuccess(). The handler then reads beanList and decides between setNewData and addData by looking at the current pageNum, not at the page the reply belongs to. It calls loadMoreEnd when the list is shorter than PAGE_SIZE and loadMoreComplete otherwise. When the reply is not a success, or an exception is thrown, no message is sent at all. The load-more module is therefore never told the load finished, the footer stays in its loading state, and pageNum keeps whatever value it was bumped to before the request. Status 9999, which marks an empty page at the end of the list, falls into this same silent path.

There are two causes. Failures send nothing back. Replies also carry no page identity. I will keep the rows local to the worker and pass them in the message object, with the page number the request was made for (the page value getData already has in scope) in arg1. The handler can then drop any message whose arg1 no longer equals pageNum. This handles a refresh that resets pageNum to 1 while page N is in flight. Tagging messages with the page is cleaner than adding locks around the shared field, and beanList probably becomes unused for this path; its other uses still need a look. I treat 9999 like success, since an empty list is shorter than PAGE_SIZE and so lands on loadMoreEnd.

Failures and exceptions get a separate what value, 1, which also carries the page. For a later page, the handler gives the number back with pageNum-- and calls loadMoreFail, so the footer offers a retry of the same page. For page 1, a refresh that fails may have orphaned a later page's footer, because that later page's reply will now be ignored. So I call loadMoreComplete to leave the footer idle. Any refresh indicator that may be spinning is outside this handler, and I should check it separately.

Tests should cover several cases. A successful page 1 replaces the rows and a later page appends. A short page or a 9999 reply ends load-more. A failed page 2 leaves pageNum at 1 and puts the footer in the fail state. A page-2 reply that arrives after pageNum has been reset to 1 changes nothing. A failed refresh leaves the footer idle.